The translation history list adapter still relies on the old adapter base classes under app.alarm.adapter and on a cryptic Intrinsics helper whose check is called d(). It should use the shared common adapter base and the standard Kotlin null-check call, so every list adapter in the app is built the same way.

Right now HistoryAdapter extends BaseRecyclerAdapter and uses BaseViewHolder2, both imported from app.alarm.adapter. Its constructor validates recyclerView through Intrinsics.d, from a package whose name, i.e0.d, says nothing about its purpose. Other adapters reach the same base classes through app.alarm.recycler or com.torbetix.app.alarm.recycler. The need is a single home for the adapter base, app.common.adapter, and a null check that reads plainly. The fix is to repoint both imports there and to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "recyclerView" label. I am not adding a local null check or a wrapper, because the standard Kotlin runtime call is what the sibling adapters are moving to.

The super(recyclerView) call still comes first, and the class body does not change. The other adapters need the same edit: PhotoPassTagAdapter, JoinMemberAdapter, HotProductAdapter, AvatarAdapter, EventCalendarAdapter, ReservedPeopleAdapter, TicketLabelAdapter and RenewalDetailAdapter. For EventCalendarAdapter that also means taking LifecycleOwner from androidx.lifecycle. I still need to check that app.common.adapter exposes the same API and the same generic signature. A test should build a HistoryAdapter with a real RecyclerView, and it should confirm that passing null fails with a message naming recyclerView.